The add/edit house listing screen is hard to follow because several private fields and locals have misspelled or misleading names. The house-number field is spelled "houeNo". The flag that decides between create, edit and platform-add is called houseType_OnClick, which says nothing about that role. There is also a mix of snake_case names such as video_Rv, imgList_size and attachments_list. The success callback's parameter is named as if it held a list. I want these renamed to clear, conventional camelCase names so the screen reads correctly, with no change in behaviour.

This activity handles creating, editing and platform-adding a house listing. A private int initialised to 0 drives most of its control flow. initView sets it to 1 when both buildId and houseId are non-empty and isPingtaiAdd is false, and to 2 when both are non-empty and isPingtaiAdd is true. The house-type picker only opens while it is 0, and on submit a value of 1 routes to getUpdate() while anything else goes to getUpload(). The field is named houseType_OnClick, which reads like a click handler for the house-type view. That is probably how it started, but it is really the form's mode. Nearby comments already have to explain this, and the name works against them.

The remaining names have smaller problems. houeNo is a typo for the value read from mEd_addhouse_shi and passed into both HouseReq constructors. video_Rv is a boolean for whether the video RecyclerView is expanded. deployAdapter_extra and deployBeans_extra sit next to the camelCase deployAdapter and deployBeans. imgList_size and videoList_size are the counts of real items, meaning the list size minus the trailing add slot unless the list is full. attachments_list holds the attachments that came back from the detail request. img_map and video_map are not maps at all; each is one AttachmentsReq. The onSuccess parameter listHttpResModel is a single HttpResModel<UploadData>.

I'll rename them to formMode, houseNo, videoListShown, deployExtraAdapter, deployExtraBeans, imageCount, videoCount, loadedAttachments, imageReq, videoReq and model. I'm choosing formMode over something like isEditing because the field has three states. Mode 2 prefills from the server but still submits through getUpload(), so a boolean could not express it. I also considered turning it into an enum. That would touch more logic than a plain rename, so I'll keep the int values and comparisons exactly as they are, and the existing Javadoc on the field still holds.

Every reference must move together. The field declarations are one part. Then there are formMode in initView, in the house-type click case and in the submit branch. deployExtraAdapter is built in the deploy setup and notified when extraCfg is prefilled. loadedAttachments is assigned from houseDetail.attachments and iterated to split images from videos. Both onSuccess bodies in the upload and update paths need the new parameter name. The comments that mention houseType_OnClick also need updating, or they will point at a name that no longer exists.

All of these are private members or locals, so nothing outside this class should break. I should still search the project for the old names, in case reflection or a layout binding refers to them. The request object's field names, such as filePath, stay the same. The counting rule also stays the same: the size is used as-is at 6 images or 3 videos, and otherwise one is subtracted. So the payload built for HouseReq and the attachments list does not change.

Verification is mostly compile-and-behave-the-same. A useful check covers three cases. In a fresh create, the house-type dialog opens and submit calls getUpload(). With a numeric houseId and isPingtaiAdd false, the title changes, the type stays locked and submit calls getUpdate(). In platform-add, the form prefills but submit still calls getUpload(). I'd also confirm that the house number typed in reaches the request, and that the video toggle still flips its icon and visibility.